The allowance card screen's view model no longer builds against the rest of the app. The card fragment subscribes to relays named customerSubject, barcodeNumberSubject, barcodeImageSubject, loadingSubject, errorSubject, validationErrorSubject and messageSubject, but the view model exposes them under other names. It also relies on unclear one-letter calls and on APIs that have since changed. I want the view model to compile and to line up with its fragment and the current dependencies, while the card screen behaves exactly as it does now: same barcode, EGAT, credit-info and card-type logic, loading and error handling.

The view model holds a set of PublishRelays: customer, barcodeImage, isLoaded, isLoading, error, errorMessage, message, cardTypeName, cardColors, barcodeNumber, isEgatNumber and isCreditInfo. In subscribe() it attaches four handlers to customer. They emit the barcode number (the EGAT number when useEgatBarcode is set and the card reports it as available), the EGAT toggle visibility, the credit-info flag, and the card type name and colours. A fifth handler turns each barcode number into an image. The customer relay is paired with the barcode image relay to finish loading. All of this is written with unclear calls: `.H { }` for subscribing, `.a(disposables)` for collecting the disposable, `oe.b.b(...)` for pairing, `getKoin().c()` and `.e(Class, null, null)` for lookups, and `response()?.d()?.v()` for reading the error body. None of these resolve against the libraries the project now uses.

So the root problem is mismatched names, in two places. The fragment already subscribes to the *Subject names and the view model does not provide them. The surrounding APIs have also moved. CountryManager now lives under app.user and exposes getMetroCard2(). hasMetroCardTaxSwitch is a function. The installation id is read as the uniqueInstallationId property. The CustomerCardUi constructor takes cardId instead of dbId, and probably now requires loyaltyPoints, loyaltyQualificationPoints and allowLists. I will pass null, null and an empty list, since the activation response carries none of them. closeFeature and openFeature are marked override, but BaseViewModel probably no longer declares them. That still needs a look, and if so they become plain functions.

I'll use the standard, readable forms rather than wrapping the old calls. That means subscribe/return@subscribe, addTo from app.rx2, rxkotlin's Observables.zip, koin's get<T>(), and retrofit's errorBody()?.string(). Each relay gets the name the fragment already uses. Where the fragment has no existing name to match, I'll pick one that says what the relay drives: isLoaded becomes cardVisibilitySubject, and isEgatNumber becomes egatAvailableSubject. This is a rename only. I won't redesign the flow into state objects or LiveData, because the fragment is built around these relays and the goal is to keep behaviour fixed.

The edge cases must survive the rename unchanged:
- A null barcode number emits nothing, so the previous barcode stays.
- A missing metroCardConfig makes both the credit-info and the card-type handlers emit nothing.
- When no configured type matches, the first type is used, and an empty types list still throws.
- A failed barcode encode clears loading but never marks the card visible, because zip never gets an image.
- A non-refresh fetch with a cached customer re-emits it with no request.
- Only an HTTP 400 body is parsed as AllowanceError. Other failures go through ErrorMapper to errorSubject.
- The card id still joins the number and business id with "- ", so a null business id becomes the text "null".

Outside this file, the fragment passes it.second.orEmpty() to showAlertDialog, since the description is nullable. The sibling IssueAllowanceViewModel gets the same treatment, with PublishRelay instead of RelaySubject and EventParams with key instead of name, and the activate-allowance fragment subscribes to readable relay names. Any other subscriber to the old relay names still needs a search.

Tests should pin down the visible behaviour through the new names. Given a customer whose card has EGAT available and useEgatBarcode set, barcodeNumberSubject emits the EGAT number, and otherwise the plain number. egatAvailableSubject follows only the feature switch and the card. creditInfoSubject and cardTypeNameSubject stay silent when the metro config is null. A Horeca card gets the addition appended, for example "Gold X". A 400 error with a JSON body reaches validationErrorSubject as name and description. Finally, loadingSubject false followed by cardVisibilitySubject true fires only after both a customer and a barcode image arrive.